The card game page fragments (find-word, find-card, puzzle, cards) still reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This makes them inconsistent with ordinary fragment code and ties them to an accessor that the rest of the project should no longer depend on. Every page fragment should use the standard accessor, and behaviour should stay exactly as it is today. That covers the ready callback, the home and settings buttons, question and level loading, dialogs, and the auto-switch timers.

In FindWordPageFragment the activity is fetched through getLifecycleActivity() in several places. onViewCreated casts it to OnChildFragmentReady and notifies it. getNextQuestion casts it to FindWordActivity to pull the next question. The home button calls onBackPressed on it. The settings button builds a FindWordSettingDialog from it. The timer task hops back to the UI thread through runOnUiThread. The same accessor is spread across FindCardPageFragment, PuzzlePageFragment and CardsPageFragment, and probably other files too. Why the name getLifecycleActivity exists is unclear to me. getActivity() is the accessor the Fragment API provides, and it returns the same host activity or null when the fragment is detached.

I am swapping the call in place rather than caching the activity in a field or adding a helper to CardsBaseFragment. A cached reference would outlive detachment and defeat the existing null checks, and those checks are what keep the timer from touching a gone activity. The timer in this file checks for null and then fetches the activity again. I keep that shape and only change the accessor. The casts, null guards and surrounding logic stay exactly as they are, so the change is purely mechanical.

After this, a project-wide search for getLifecycleActivity should come up empty. Then I need to confirm that CardsBaseFragment, or whatever declared that accessor, still compiles. A test should check that showing a page still triggers onChildFragmentReady on the host, that the home button still backs out, that the settings dialog still opens, and that the auto-advance timer still loads the next question without crashing after the fragment is detached.